The notification settings code is full of bare magic numbers that make it hard to read and review. The API-level checks compare against a raw 26, and the channel scan compares a channel's importance against a raw 0, so a reader has to remember what each number means. The same raw API level appears in the notification group guard. I want these comparisons to read as the Android platform's own named values, so their intent is obvious. I also want the shared preferences editor given a clearer name. Behavior must stay exactly the same.

Right now NotificationSettingsState checks BuildVersion.isAtLeast(26) before reading notification channels. The comment above the check says channels and channel groups only exist from API 26. Inside the loop, a channel whose g.a(G.c(notificationChannel)) result equals 0 sets partiallyEnabled and stops the scan. What g.a and G.c do is unclear from their names. The comparison against 0 reads as a check on channel importance, and 0 is the value of NotificationManager.IMPORTANCE_NONE. NotificationGroupGuard in the other package repeats the raw 26 in its own check.

I'll swap 26 for Build.VERSION_CODES.O and 0 for NotificationManager.IMPORTANCE_NONE. These are compile-time constants with the same values, so the conditions don't change: at least API 26, and equal to importance zero. That also means the import of android.os.Build in both files and of NotificationManager in the Kotlin file. I'm keeping BuildVersion.isAtLeast instead of comparing Build.VERSION.SDK_INT directly. The code goes through BuildVersion deliberately, probably so tests can control the SDK level, and I don't want to bypass that. The guard's exception message still says "API 26" as text, which matches the constant. I'll leave it alone.

The rename of the local edit to editor is cosmetic. The shared editor keeps calling apply() after each changed value, and unchanged values still aren't written. The first-time-sending flag is still cleared the same way. No logic moves. Existing tests should pass unchanged. If a test is worth adding, it should pin that a channel at importance none sets partiallyEnabled, and that below API 26 the channel scan is skipped. Both behaviors should be identical before and after.